When a script handles results reported from native code, its handler function can run more than once per result, and this callback takes a different route from the other result callbacks. Each result should run the matching script function exactly once, on the worker thread, through the same event path.

Right now `callFunction` in CgClosure8 looks up the function by name in `scope.getFunctions()` and invokes it directly. That skips Scope's event handling entirely. Meanwhile Scope's `fireEvent` calls the function for every pass: at once when `sync` is set, otherwise posted to the main or worker thread. CgClosure4 probably fires each result in three passes, so its handler would run three times. I'm reworking `fireEvent` so the function runs only in the background pass, where both `sync` and `onMain` are false, and on the calling thread. That is the one pass every caller fires, so each result runs the handler once.

CgClosure8 should go through that same entry point, so I'll route it via `Scope.access$30400` with `false, false`. I won't keep a separate direct lookup, since that would let the two paths drift apart again. I still need to confirm that this accessor really reaches `fireEvent` with that argument order. I also need to confirm that CgClosure8 is already called off the reporting thread, since `fireEvent` no longer posts anything itself.

A test should check three things. The handler runs exactly once per reported result. A missing function is simply a no-op. The `sync` and main passes never invoke the handler.